The fragment for the photo erase mode still goes through local wrapper types for coroutine launches and Compose restart scopes. Saving the erase result or an applied effect runs through a bespoke launch helper that takes nulls and a numeric mask. Restart groups hand back a project-specific dispatcher whose callback field gets assigned directly. Other eraser screens are moving to the standard kotlinx.coroutines and Compose runtime APIs, and this fragment should match them. The behaviour must not change: the loading indicator, the background save, the completion handlers and recomposition must all work as before.

In this fragment the save path has two branches. One handles pending launcher changes and the other handles an effect. Each calls CleanupKt.showLoading() and then CoroutineUtilsKt.launch with the lifecycle scope, two null arguments, a SuspendTask and a trailing 3. It then chains invokeOnCompletion with PaintSettings or LambdaDispatcher3. The trailing 3 probably marks both the context and the start argument as defaulted, the way a Kotlin default-argument bridge does. I want to call BuildersKt.launch directly and spell those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other fragments make the same substitution. Where one of them passes IoDispatcher.INSTANCE, it keeps that context, which supports reading 3 and 2 as default-argument masks and not as arbitrary flags.

I could keep the wrapper and only retype its result, but that would leave the mask convention in place. It would also keep this file out of step with its siblings. Calling the library entry point makes the launch arguments explicit. The SuspendTask constructors, their byte tags and the completion handlers stay as they are. The only thing that changes for invokeOnCompletion is the Job type it is called on, and I still need to confirm that the Job returned by BuildersKt.launch exposes it the same way.

In the composable item bodies, endRestartGroup currently returns EventDispatcher3, and its callback field is set to a SwitchingLambda2. I am switching the declared type to ScopeUpdateScope and calling updateScope with the same lambda. The null check still needs to stay, because no scope is returned when nothing has to restart. SwitchingLambda2 has to satisfy the function type that updateScope expects. That probably holds because the sibling fragments pass it the same way, but I still need to check it. The new imports cover CoroutineStart, EmptyCoroutineContext, BuildersKt and ScopeUpdateScope. Any EmptyModifier or DefaultConstantHolder uses further down this file probably need the same Modifier.Companion or Composer.Companion.getEmpty() treatment the siblings receive, so those need a look.

Tests should pin down a few behaviours. When there are changes, the loading indicator shows and the suspend task runs in the lifecycle scope. The completion handler fires once the job finishes. When there are no changes, or no drawable, exitTool runs instead. A recomposition test should confirm that the restart lambda re-invokes the item with the same index and changed flags.